The price filter list sets each row's checkbox in two places. When a row is created, it is checked by comparing option labels with ==, which tests reference identity rather than content, and that step can only ever turn a box on. The checked state is then set again when the row is bound. The list should show an option as checked exactly when it is in the price filter's selected list, decided in one place.

When the adapter creates a row, it tags the checkbox with a value named poson, which is unclear, and attaches the change listener. It then loops over mFilter.getPricesFilterSelected() and calls setChecked(true) whenever label_option() == label. That is a reference comparison on strings, so it works only when the two strings happen to be the same object. It also never unchecks anything. The bind path already tags the checkbox with pos and sets checked to whether getPricesFilterSelected() contains prices[pos]. That covers both the checked and unchecked cases and runs for new rows and recycled rows alike. So the create-time block is redundant at best. At worst it checks boxes by accident, and because the listener is already attached, it may fire that listener with a stale tag.

I am removing the create-time tag and the loop, and leaving state to the bind path alone. I am not fixing the comparison in place, because that would still keep two sources of truth. With the loop gone, the List import is unused, so it goes too. I am also adding a short comment at the bind call. The contains check depends on the options' equality, which probably still needs a look. A test should pin down three things: selected options show as checked, unselected ones show as unchecked, and recycled rows never carry over the previous row's state.